The video gallery binding does not work against the real androidx data binding library. It refers to framework types and methods through short, unclear names, and it imports ItemClickCallback and ObservableString from packages where they no longer live. As a result its overrides for pending checks, invalidation, field changes and the binding pass never match what the framework calls. The listener also cannot be set through the generic variable setter with id 184. I want this binding to compile and behave correctly with the standard library, the same as its sibling bindings.

Today the class extends ProgressDetailBinding but speaks to the framework through opaque names. It calls t_2.z to map the view's bindings, x() to invalidate, C() to request a rebind, D and E to register observables, and o(184) to notify a property change. Its overrides are v(), x(), A(...) and q(). It types observable lists as k_2, and it reads ObservableBoolean state through a bare field b. None of these names line up with androidx.databinding.ViewDataBinding. So the framework never reaches the dirty-flag logic, the field-change handling or the binding pass. The logic itself looks sound: a 256 reset in invalidateAll, snapshot-and-clear under the lock, and mask tests like 0x1c1, 0x194 and 0x1a0. Only the connection to the framework is broken.

The fix is to map each call and override onto the real API rather than wrap the odd names in adapters. Keeping shims would leave two vocabularies, and the framework would still not dispatch to them. The mapping is as follows:
- mapBindings(null, view, 6, null, sViewIdsToIndex) replaces the constructor's t_2.z call.
- invalidateAll, hasPendingBindings and executeBindings replace x, v and q.
- requestRebind and notifyPropertyChanged replace C and o.
- updateRegistration replaces both D and E. The overloads for lists and plain observables cover both cases.
- ObservableArrayList replaces k_2.
- get() replaces the field read on totalVisible and loading.
- TextViewBindingAdapter.setText replaces the unclear glide-package helper that set the label text.

The sibling bindings SearchResultsBinding2, PhotoGalleryBinding and RollOfHonourSearchBindingImpl are moving the same way. I want this class to match them, including the imports of app.callback.ItemClickCallback and binding.ObservableString.

onFieldChange needs care. The current A takes (localFieldId, fieldId, object), but the framework signature orders them as localFieldId, object, fieldId. The parameters have to be reordered to match. The body refers to them by name, so its branches on localFieldId 0 through 5 stay as they are. Nothing returns true for a local field above 5.

A binding also needs a setVariable override, or layouts and callers that set variables generically silently do nothing. The listener is the only variable here. Id 184 goes to setListener with an ItemClickCallback cast, and any other id reports false. The listener setter ORs in 64 and then notifies 184, so the id I dispatch on has to be the same 184. SearchResultsBinding2 uses 123 for its listener, so the id is per-binding and I must not copy it across.

Other edges to check:
- The placeholder for the adapter now comes from MyApplication.buildRequestOptions. I need to confirm that method exists with the same drawable argument and returns PlaceholderOptions.
- The local called itemDecoration is typed from m_2, which I am mapping to RecyclerView.OnScrollListener as the siblings do. Whatever BindingUtils or GalleryAdapter expects for that slot still needs a look.
- The null handling stays as it is: a missing loading or total-visible observable counts as false and hides its view, and labelText stays null.
- Some Javadoc still refers to x() and q(). It is worth updating those mentions so the comments do not point at methods that no longer exist.

A test should pin down several things:
- Constructing the binding on an inflated view leaves hasPendingBindings true.
- After executePendingBindings it is false.
- setVariable(184, callback) returns true and stores the listener, and any other id returns false.
- Toggling the loading ObservableBoolean flips the progress bar's visibility on the next pass, going to GONE when false.
- Changing the label observable updates mLabel's text through the framework path.
- The RecyclerView adapter is created only once across repeated passes.